Bundle building and result unwrapping in the restaurant checkout and login click handlers are scattered across several project-local helpers: a few differently named bundle factories and utilities, a custom two-value tuple, an unwrap call that doesn't say it can return nothing, and a flow-to-LiveData call whose name is unclear. These classes should use the standard AndroidX and Kotlin equivalents, so the code is readable and the duplicate helpers can be retired. Analytics payloads, dialog arguments, delivery retry and login flows must behave exactly as they do today.

In the click handler, bundles are built three ways. `BundleFactory.create` takes a single key and value, which I use for analytics such as "module"/"restaurants" and "error_type"/"restaurant_is_closed". `BundleUtils.bundleOf` takes a `Pair2` and carries the "error" argument to `OrderErrorDialogFragment`. `LayoutUtils.createBundle` takes alternating keys and values for the restaurant name and id. Other classes use yet more copies: `bundles.BundleFactory`, `common.BundleUtils`, `extras.BundleUtils`, `utils.BundleUtils`. Cart, restaurant and brand values come out of `Result` through `ResultUnwrapper.unwrap`. Flows become LiveData through `androidx.lifecycle.m_2.b`, and that name says nothing about what it does.

None of this is a functional bug. The problem is that each helper hides a standard operation behind its own name. AndroidX already has `BundleKt.bundleOf` over `kotlin.Pair`, and lifecycle already has `FlowLiveDataConversions.asLiveData`. Moving to those removes the custom tuple and the duplicated factories. For unwrapping, `dataOrNull` says outright what every caller already relies on: each call site checks for null immediately, and a failed or loading result yields null. I expect it to behave like `unwrap`, but I still need to confirm that.

I'm doing this across all the affected classes in one pass, not adding a shared wrapper or redirecting the old helpers. A wrapper would just be another local name to learn. The change has to cover the sibling classes too (`ClickDispatcher`, `DispatchingObserver`, `ViewStateObserver`) so the old helpers end up unreferenced. I'm leaving the bundles that are built by hand with `putString`/`putDouble`, such as currency and value, as they are. In this file the `LayoutUtils` import stays, since I probably still use it elsewhere here.

The riskiest edge is `deliveryLiveData`. It is currently read as `Pair2`. If I change the cast to `kotlin.Pair`, the view model behind `RestaurantDeliveryDetailActivity` has to emit `kotlin.Pair` as well. Otherwise the retry-payment tap throws a `ClassCastException`. That view model needs a look and must change together with this. The next edge is `bundleOf`, which picks the put method from the runtime type of each value and throws for unsupported types. String keys with string values are fine. The restaurant `id` passed alongside the name needs checking, because if `createBundle` stringified it, the value type in the "RestaurantsBenginCheckout" event would change. `bundle5` is mutated afterwards with currency and price, and that still works because `bundleOf` returns a fresh, mutable `Bundle`. Building separate bundles for the two analytics destinations also still gives distinct instances.

For the flow conversions, `asLiveData` with default arguments should match whatever `m_2.b` did, but the defaults (context and timeout) deserve a check. The login and SolteFen observers are tied to the view lifecycle, and every tap still adds a new source to the mediator, so a timeout difference would show up only after the view stops. The existing `ObserverAdapter` and `ObserverDispatcher` wiring stays as it is.

Tests should pin down the observable payloads. The "error" argument on `OrderErrorDialogFragment` must be "ModifiersUnavailable" or "ItemUnavailable" as a String. The analytics bundles must keep their exact keys and values, including restaurant_name/restaurant_id plus currency and price. Tapping retry payment with a delivery present must reach the payment screen without a cast failure. A null or non-success cart or restaurant result must still take the null path through `dataOrNull`.